The privacy dialog works, but its code calls methods with unclear short names (b0(), t(false), u(false), m()), so nobody can tell what it relies on or safely change it. It should use the standard, readable fragment and MaterialDialog builder methods. It must still block the back key, touches outside and other cancellation, and tapping a link must still open the web page screen.

Right now onCreateDialog gets its context from b0(), inflates dialog_privacy, binds with ButterKnife and then builds a MaterialDialog. The builder chain is t(false), a key listener that returns true for every key, u(false), customView and m(). The link handler also builds its Intent to WebViewActivity from b0(). From how they are used, I read t and u as the cancelable and canceled-on-touch-outside settings and m as build. That matches the other dialogs, where m() closes the builder chain, and in the students dialog J(view, false) sits where customView goes. So I will use cancelable(false), canceledOnTouchOutside(false) and build(), and the behaviour should stay the same.

For the context, onCreateDialog should use requireContext(). The dialog cannot be built without one, and a clear exception is better than a null that fails later. The link click runs only while the dialog is showing, so getContext() is enough there. The sort and students dialogs need the same renaming.

A test should check three things. First, the back key and a touch outside both leave the dialog open. Second, ButterKnife still binds before applyPrivacyLinks reads mTvMessage. Third, tapping a link starts WebViewActivity with the title and url extras and FLAG_ACTIVITY_CLEAR_TOP.